LoginUtil in the user-center plugin still works against the old token store and the old member-center router. The rest of the user center now keeps the user's token and login status in the CacheManager user store. As a result, a Tencent login that goes through LoginUtil saves its token where other code probably never reads it, so the login state and authenticated requests disagree after login. The member-center and point-order screens should also open the same way the rest of the module opens them. In addition, the new cashier product list needs to build its order requests exactly as LoginUtil builds them.

Today LoginUtil opens the member center through `UserCenterRouter.openMemberCenterWithParams` from many places. These are every `vipState` branch (1, 4 and the fallback), the coroutine that runs after `UserCenterRequest.checkPayStatus` returns non-null, and the click on a price in the floating price popup. A point price instead goes through `UserCenterRouter.launchTarget` with `PointOrderParams.create(data)`. When Tencent access info arrives with an owner token that has a non-empty access or refresh token, the code does five things in order. It calls `LoginState.getInstanceLazy().notifyListeners()`, saves the token with `Stores.getTokenStore().saveOwnerToken`, marks the user logged in with `setLoggedIn(true)`, and then updates `UserCenterManager` and calls `LoginHelper.onLoginSuccess()`.

The problem is the token store. `UserCenterRequest` reads `CacheManager.getUserStore().getToken()` for its bearer headers. The login-status helper publishes the login state as "a token is stored in the CacheManager user store", and its refresh path saves new tokens with `saveTencentToken`. A token written through `Stores.getTokenStore()` is probably invisible to all of that. The user looks logged in to whatever reads the old store, but requests go out without a usable token, and a later status refresh reports them as logged out. So the Tencent path has to write through `CacheManager.getUserStore()`, using `saveTencentToken` and `setTencentLoginStatus(true)`. `LoginState` is reached through `getInstance()`.

I want to replace the calls in place rather than put a shim behind the old `Stores` or `UserCenterRouter` names. A shim would keep two routes to the same state alive, and that split is exactly what causes the bug. The member-center calls move to `LoginInterceptor` with the same argument lists, so each branch opens the same screen with the same data, coupon flag, live flag and, in the popup, the product's parent keys. I keep the sequence in the Tencent block the same, including listeners being notified before the token is saved. Whether any listener expects the token to be stored already still needs a look.

The cashier product list presenter has to build the order body for a focused price. It sends that body to the renewal or the refund pre-scan, depending on `ifContinued`. `createOrderRequestBody` already computes the body from the coupon amount and discounted price. Copying it would let the two drift apart, so I relax it from private to internal. That keeps it usable inside the module only, and the presenter calls it with a null data argument. The existing `checkPayStatus` call lines up with the request helper, whose pay-status query now goes by that name.

Edge cases I want to keep intact: the token is stored when only one of access or refresh token is present, because the condition is an OR. The popup falls back to `false` for the live flag when `args` is null. In the `vipState` 1 and 4 paths, a non-"0" error code or a null response still ends in the member center instead of the point-check popup. Other callers of `Stores.getTokenStore()` and `UserCenterRouter` in the module probably exist and still need checking. The imports here change with the calls.

A test should feed Tencent access info with only a refresh token and check three things. The CacheManager user store should then hold the token, the Tencent login status should be true, and the login-status helper should report logged in. Another test should drive each `vipState` branch and check that the member center opens with unchanged arguments. A third should check that `createOrderRequestBody` produces the same body for a given price whether LoginUtil or the cashier presenter calls it.